The action dispatcher's fallback branch casts its target to an opaquely named Firebase Remote Config type, `c_2.a_2`. That makes the code hard to read and keeps it out of step with the sibling callbacks that are being moved to the descriptive Firebase class names. It should reference the real fetch-response type by name, with no change in behaviour.

Today `ActionDispatcher` imports `com.google.firebase.remoteconfig.internal.c_2`. In the `else` branch of its dispatch `when`, it wraps `target` with `Tasks.forResult<Any?>(target as c_2.a_2)`. Nothing about that name says what the object is. The companion change in `PairedCallback` shows that `c_2` is `ConfigFetchHandler`, since its `b` call becomes `fetchIfCacheExpiredAndNotThrottled`. So the nested `a_2` is probably `ConfigFetchHandler.FetchResponse`. I'll swap the import and write the cast against `ConfigFetchHandler.FetchResponse`. The result is still a completed task holding `target`.

This is a pure rename, so I won't touch the branch logic or other cases such as the integrity-token request. The old `c_2` import has to go, or the build fails once the library names change. Other references to `c_2` elsewhere in the project still need a look. A test should confirm that the fallback kind returns an already-completed task whose result is the same `FetchResponse` instance that was passed in.